The reward-question and answer-order status constants now live in a shared module under different names, and the question-list adapter still points at the old app-local classes. Screens that show a question's state must read from that one shared set, so a status code cannot mean different things in different places and the old copies can eventually be dropped. The wanted outcome is that "My Questions" keeps showing exactly the same labels, in the same order of precedence, for every reward and order status it shows today, while taking its codes from the shared definitions.

MyQuestionAdapter picks one label per row from two status fields. If the reward status is NO_REWARD, it hides tvQ. Otherwise it walks a fixed chain. First come the reward statuses: cancel publish, question overtime, complete and re-order. Then comes WAIT, but only when the order status is null. After that it checks the order statuses: complete, in progress, cancelled receive, answered and not adopted. Anything left over shows its raw value. Reward codes come from QuestionRewardStatus and order codes from RewardOrderStatus, both in the app's common.constant.status package.

The need comes from the project moving its status enums into the com.mivano.databinding.common.constant.status package. There QuestionRewardStatus becomes RewardTaskStatus and RewardOrderStatus becomes AnswerTaskStatus. The same move is happening in OrderDetailActivity, TaskReceiveAdapter and MyTaskAdapter, and AnswerSortType is becoming SortByType. If this adapter is left on the old classes, it either breaks once they go or keeps a second source of truth for the same codes.

The simplest fix is a one-to-one rename. The constant names I use are NO_REWARD, CANCEL_PUBLISH, QUESTION_OVER_TIME, COMPLETE, RE_ORDER and WAIT on the reward side, and COMPLETE, ING, CANCEL_RECEIVE, ANSWERED and NO_ADOPT on the order side. They should keep the same names on the new types, so the branch bodies and label strings stay untouched. I could instead keep the old classes as thin aliases that forward to the new ones, but then two names would exist for every code, and the other callers are moving to the new names directly anyway. I still need to check that getCode() on the new enums returns the same values and the same type as before. The comparison is getCode().equals(...) against item.getRewardStatus() and item.getOrderStatus(), so a changed value or a boxed-type mismatch would silently make every branch miss and push rows to the raw-value fallback.

The order of the checks matters and must not shift. The comment in the adapter says reward statuses are checked first and order status is used only when none of them match. COMPLETE, for example, appears in both enums with the same label, and the reward one must still win. The null handling also depends on the constant sitting on the left of equals. A null reward status simply falls through, and a null order status reaches the WAIT branch only together with a WAIT reward status. Otherwise it lands in the final branch, which shows the raw value, and the comment there says how a null is displayed. A mechanical rename keeps all of this intact.

Beyond this file, the other adapters and OrderDetailActivity take the same import swap. Whether the old QuestionRewardStatus and RewardOrderStatus classes can then be deleted still needs a look across the rest of the project. There are probably more callers than the ones I am touching now.

A test should feed the adapter one item per known reward code and per known order code, with WAIT paired with a null order status. It should assert that NO_REWARD hides tvQ and that every other case gives the same label as today. It should also cover a row where both fields are set, so that reward-status precedence is pinned, and an unknown code, so that the raw-value fallback still appears.